The Darts factory for the start-live plugin still exposes static accessors under old "Core" names such as getAnchorLiveCoreImplInstance, getYYLiveConfigCoreImplInstance and getMPAuthCoreImplInstance. The implementation classes they return are already called AnchorLiveServiceImpl, LiveConfigServiceImpl and AuthServiceImpl. The accessors should be named after the service implementations they return, so readers and callers are not misled. The registry test must follow the new names.

Today the factory's static getters carry names from the old core classes while returning the renamed service implementations. The anonymous Darts.InnerClass blocks in init call those getters, and the inner holder classes keep the old names too. The factory also keeps an unused List field along with its import. I am renaming the getters and their holder classes to match the implementation types: anchor live, live config, auth, video decoration and lianmai. The field is dead, so I am dropping it and its import. getYYChannelCoreImplInstance and getLiveKitPublishImplInstance keep their names because the implementations I am renaming here do not need them changed.

The getters are public static, so every caller has to move to the new names. That includes this test in AnchorLiveViewModuleTest, which builds a parallel impls array against the services array. The order of that array matters, because the loop pairs services[i] with impls[i]. So I keep each renamed getter in exactly the same slot. The test should still pin down that ServiceLocator.getService and CoreRegistry.getCore return the same singleton instance as each factory getter, for every service. Other callers of the old getter names elsewhere in the project probably exist and still need a search.